The reserve-time step in the BuyPayJobsTest flow is flaky. After tapping tomorrow in the day list, the test picks the first time slot right away. Sometimes it gets today's stale slot instead of tomorrow's, so the check for a time ending in " 10:00" fails. The test should reliably select from tomorrow's slots.

Right now the test opens ReserveTimeDialog, clicks row 1 of rvDay, and immediately clicks row 0 of rvTime. The time list probably refreshes asynchronously after a day is chosen. When the click lands before that refresh, it hits whatever today's list still shows, and tv_select_reserve_time gets the wrong time. A fixed sleep would be slow and still racy. I would rather wait on an observable condition.

My plan is to grab the rvTime adapter as a BaseQuickAdapter before clicking the day, and record its first item (null if the list is empty). After the click, I use waitUntil until the data is non-empty and the first item is a different object from the one recorded. Comparing by reference covers the case where tomorrow's slots are equal to today's by value, as long as the adapter gets fresh objects. If today had no slots, any non-empty list counts as the update. Once it passes, the existing " 10:00" assertion pins down that tomorrow's first slot was chosen.